Each time a message is synced again, its read-by list grows. The old status entries stay and new ones are added for the same readers, so read receipts show duplicates. After a re-sync, the list should match exactly what the server reports.

During sync, the code resolves the chat by chatId. Then, for every ReadData in message.getReadBy(), it creates a new MessageStatusORM with realm.createObject and appends it to the message's readBy list. Nothing clears what is already in that list. The message object is probably reused when it already exists, so a second sync of the same message adds a second set of status rows next to the first. The fix is to delete the existing readBy rows before the loop. I use deleteAllFromRealm on the list rather than just clearing it. Clearing would only detach the old MessageStatusORM objects, and they would remain as orphans in the realm.

This assumes MessageStatusORM rows belong to one message and are not shared. I should probably confirm that nothing else holds references to them. A first sync with an empty readBy list is a harmless no-op. A test should sync the same message twice, with the read list changed the second time. It should then check that readBy holds exactly the latest entries and that no stray MessageStatusORM objects remain in the realm.